The shared helper that formats map text (distances, GPS positions, hour counts) has a meaningless class name and single-letter method names. Callers such as the map object list can't tell what each call produces. Readers should be able to see at the call site what kind of text they get.

Right now MapObjectAdapter works out a distance label by calling w1_2.l with the object's latitude and longitude and the current location. The same opaque helper also backs the dialogs, the info windows, the track stats and the hour selector. Its documentation already says what each method does. l measures between two positions and delegates to m, which gives whole metres below 1000 and kilometres above. k prints six-decimal coordinates, and i joins an hour count with its abbreviation. The names just don't carry that meaning. I'm renaming the class to MapTextFormatter and the methods to formatDistanceBetween, formatDistance, formatPosition and formatHours. Adding wrapper methods would leave two names for one thing, so a straight rename is better.

Behaviour has to stay identical. That means the same Locale choices and the same null-location guards in each caller. Here that is the check that both latLng and location are non-null. The rename has to reach every caller, including the ones that use the fully qualified androidx.recyclerview.widget path, and any stray reference to the old names will break compilation. A test should fix the outputs: "850 m" below 1 km, the km form above it, and the six-decimal position string.